Several dialogs and activities in the machine transfer and service flows use vague or misleading names. There is a StringBuilder called sb1 that collects serial numbers, a String parameter called url that actually holds a request action name, and similar names like params1, bean1, message and code. Readers misread what these values hold. The names should describe their contents, and the behaviour should stay exactly the same.

In MachineBindTwoDialog, the selected devices' serials are joined into a builder named sb1, and snData is cut from it without the trailing comma. getGoodsDetails takes a String named url, but it is compared against "sn_trade_check2" and "sn_trade2", so it is an action name and not a URL. The doc comment already says it is the action name, so the parameter name contradicts its own documentation. I'm renaming sb1 to snBuilder and url to action, and updating the comment so it refers to action. The string comparisons, the code checks and the substring logic stay exactly as they are. The substring still assumes the list is non-empty, because the code reads listBeanList.get(0) just before it.

This is a pure rename, so I'm not touching the control flow or merging the two branches. The same cleanup goes across related files. params1 becomes params and bean1 becomes agentBean in MachineBindWarDialog. ServiceListActivity's message becomes requestTag. The code parameter of WebviewActivity.getCommonInfo becomes action. Listener interface parameters (SnFeeDialog's sn becomes hxCode) are renamed too. Java parameter names don't bind callers, but implementers of those interfaces may need a look for consistency. No behaviour changes, so existing flows should work as before. A test could check that snData for serials A1 and B2 is "A1,B2".